The result observers registered in the click listeners, such as the country picker, are tied to an unclear wrapper object built around the fragment's view lifecycle owner, not to the owner itself. They should observe directly with the fragment's view LifecycleOwner, the same way across every screen, so the code reads plainly.

In CountryPickerClickListener's valid-click path, the code builds a LiveData from ProfileFetchCollector. It then wraps changeCountryFragment.getViewLifecycleOwner() in a new m1_2 and passes that wrapper to liveData.d along with an ObserverWrapper. What m1_2 adds is unclear, and a fresh one is made on every tap. Passing the view lifecycle owner straight through, typed as androidx.lifecycle.LifecycleOwner, says what is meant. I still need to confirm that t0_2.d takes a plain LifecycleOwner and that nothing relies on the wrapper's behaviour.

The click only fires while the view exists, so getViewLifecycleOwner() should be valid at that point. Nothing else in this path changes: each valid tap still creates a new LiveData and a new observer, so repeated taps still send repeated requests. The same swap is needed in the other listeners and OtpFragment. DialogActionListener currently gets its owner from profileFragment.r(), and I'll call getViewLifecycleOwner() there too. A test should check that the j_2 callback still receives the result, and that the observer goes away once the view is destroyed.